The team search screen breaks in two ways. First, pressing Enter on a hardware keyboard in the search box runs the search twice, once for the key-down and again for the key-up. Second, after the activity is recreated, for example after a process restore, the search history list is not rebuilt properly and tapping a history entry no longer works. The wanted outcome is one search per Enter press, and a history list that survives recreation and still opens results when an entry is tapped.

Right now the editor action listener calls search whenever the text is not empty, whatever the KeyEvent is. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll keep the empty-text check and also require that the event is either null, which is what soft-keyboard IME actions send, or an ACTION_DOWN. The listener still returns false so the editor's default action handling stays in place.

SearchHistory is a private non-static inner class. It calls showSuggestions and search directly on the enclosing activity. The fragment manager can't re-instantiate a fragment like that after a restore, because it needs a public static class with a no-arg constructor. I'll make it public static and reach the activity through getActivity() cast to SearchTeamActivity. That cast relies on the fragment only ever being attached to this activity, and that holds as long as the activity is the only thing that creates it. Also, onCreate always builds a new SearchHistory and replaces the frame with it, which throws away the restored fragment. Instead I'll look the fragment up by its "search" tag and create a new one only if none exists. Replacing a fragment with itself is a no-op, so the transaction can stay as it is. mFragment then points at the live fragment, and showSuggestions can read its mAdapter.

SelectTeamActivity has the same private inner fragment pattern under the "team" tag, so it gets the same treatment, including moving its adapter creation into onCreate. The tests should recreate the search activity and check that tapping a history row still reaches SearchResultActivity. They should do the same for SelectTeamActivity by confirming the empty-state message still appears after a restore.